The activity holder still calls several helpers through short, unclear names. Examples are the call that builds the five-second offline timer, the disposable container, the subscribe helper and the "pick the last match" helper. It also uses accessors and package paths that the device, network, cloud-client and shortcut classes no longer expose in that form, and the neighbouring device and broker classes have already moved to the plain reactive API. The class should read clearly and build against those current APIs. Its behaviour must stay exactly the same: the offline warning, reconnect and disconnect on start and stop, token restore, activity lookup and sign-out cleanup.

Today this class does a handful of things. When the started count is zero, `onActivityStarted` reconnects every device and registers the network callback. It also subscribes to `networkAvailableSubject`. On a false value it arms the offline monitor, sets the device manager's foreground flag from the current wifi value (defaulting to false), and disconnects all brokers. On a true value it reconnects. `monitorNetwork` builds a single five-second timer on a background scheduler and delivers it on the main thread. It keeps the tick only while the network is down and a primary user id exists, then shows the no-internet warning on the current activity if there is one. The stop path disconnects brokers, unregisters the callback and empties the disposable container. Token restore copies each repository's refresh token into its cloud client's store only when that store is empty.

The problem is that most of these calls go through identifiers like `j_2.P`, `N`, `z`, `g`, `c`, `m5.a_2()` and `n_2.G`. Their meaning is unclear, and they do not line up with the sibling classes. `DeviceRepository`, `DeviceListViewModel` and `BrokerConnectionManager` now use `CompositeDisposable`, `BehaviorSubject`, `PublishSubject` and `subscribeBy`, and they import `DeviceManager` from `app.device3`. So I want to map every unclear call here to its plain counterpart: a timer observable, `observeOn` the main thread, `filter`, `subscribeBy`, `add`, `clear`, and `last()`. I also want to bring the remaining accessors in line. That means `isNetworkAvailable` as a property, a shared `errorHandler` value, the wifi subject's `value`, `getStore().label` for the token, and `ShortcutPublisher` called as an object. I still need to check each of those against its class, because I am probably inferring the new shapes from how the other migrated files call them.

I am keeping this a one-to-one translation rather than reworking the lifecycle. The point is that the class reads and builds cleanly. Changing when monitoring starts or how warnings fire would mix a behaviour change into what should be a rename.

A few details need care. The container must be emptied with `clear()`, not `dispose()`. The class can be started again after stopping, and a disposed container would immediately dispose anything added to it later, so the network subscription would silently die. `DeviceRepository` calls dispose and then clear in its teardown, which is consistent with the old `g` meaning clear. For `subscribeBy({ }) { ... }`, the trailing lambda lands on the last parameter, `onNext`, and the leading empty lambda is `onError`. That matches the old pair of an empty error handler plus a body. For `matches.last()`, the existing empty check still returns null first, so `last()` never sees an empty list. The timer emits once. Each false network value adds another one-shot timer to the same container, and I am leaving that as is.

Other things have to stay consistent with this class. `ActivityStack` is now reached as `ActivityStack.instance` with `getCurrentActivityRef()` from `DeviceRepository`, so that entry point must exist here in that form. The cloud-client store and `ShortcutPublisher` changes only hold if those classes expose `getStore().label` and object-level `removeAllShortcuts`. That still needs a look at those files.

A test should pin down the behaviour that stays the same, using scheduler overrides. Going offline with a signed-in user shows the warning once after five seconds. Going offline with no user id, or coming back online before the timer fires, shows nothing. A stop followed by a start resubscribes and reacts to network changes again. Tokens that already exist are not overwritten, and a null refresh token leaves the store empty. Looking up an activity class with no held instance returns null, and with several it returns the most recently added one.